The equipment file model uses the names seed1, seed2 and lookup for what are really save-file offsets and the per-character equipped-item table. That makes the export, load and test code hard to follow. These fields should have names that say what they hold.

In EquipmentFile, seed1 is 17628 and seed2 is 22073, but neither is a seed. seed1 is the byte offset where the 200 records of 22 bytes begin. seed2 is where the character blocks of 148 bytes start, and the first two bytes of each block are read into lookup and later written back from it. lookup is an 18-by-2 array that holds, for each character and each of the two equip types, the index of the equipped record. I'll rename them to recordsOffset, equippedOffset and equippedRecords. The values, array sizes and behaviour stay the same.

This is a pure rename, so every reference has to follow: the export listener's write loops and its comment, loadSaveBytes, the partner-name matching that assigns indices, and the test assertion on the first character's row. Other files probably reference these fields too and still need a search. No new test is needed. The existing test should keep asserting {4, 1} through the renamed field, which shows that load and assignment behave as before.